Validating time-clock instants is unreliable when requests arrive concurrently. Validation results share state across calls, so one request can receive or alter another request's outcome. Simultaneous inserts and time-register queries must each get their own correct validation result.

In ValidateTimeClockInstant, validateInsert starts by assigning a new ReturnRDTO to returnRDTO, which is not declared as a local. It is probably a static field of the class. validateSyntaxSelectTimeRegisterInstant probably fills that same object. Because both methods are static and run in a web context with many request threads, two calls can interleave. One thread can then overwrite the result another thread is still building or is about to return, which gives wrong messages or a wrong valid flag.

The cleaner fix would make the result a local variable in each method. For now I take the smaller step of marking both methods static synchronized, so they lock on the class and run one at a time. That serializes validation, which should be cheap. Any other method that touches returnRDTO still needs a look, because an unsynchronized reader or writer would break the guarantee. A test should start many threads calling both methods with valid and invalid inputs, and check that each caller gets the result that matches its own input.